Several composable lambdas, including SettingsScreenContent, declare their shared return value under project-specific names like UnitValue or KotlinUnit rather than Kotlin's own Unit. These files should build and hand back exactly Kotlin's Unit, which Compose and Kotlin callers expect from every branch.

SettingsScreenContent.invoke takes one unit value up front, typed as UnitValue and read from UnitValue.INSTANCE, and every variant returns it whether it draws or skips. The same pattern runs through ScreenContentLambda, RennedorScreenLambda and SectionListContent, while DispatchedAction, ComposeLambda0, ComposeLambda1 and ActionInvoker2 use KotlinUnit. None of these names is kotlin.Unit, so the value probably doesn't line up with what Kotlin callers compare against, and the names may not resolve at all yet.

I could rewrite every site to use Unit.INSTANCE directly. But INSTANCE, VALUE and a lowercase instance are all referenced across many files. Keeping each old name as a small holder whose fields are just Kotlin's Unit.INSTANCE means each call site only changes its declared type to Unit and gains the import. Other files that need kotlin.Unit, and in some cases Intrinsics, Lambda or coroutine types, need those imports too, and I still need to check those. A test should pin that invoke returns the same Unit.INSTANCE reference for every variant, including the default branch.